The auto-buy choice for a book is lost. Ticking the box in the buy dialog, or switching on the row in the reader settings, has no lasting effect. When the reader reaches a paid chapter of that book, it still asks every time. The choice should be kept with each shelf entry, so that paid chapters are bought without asking whenever auto-buy is on.

The marks table in ShelfDbHelper already stores each book's reading state: its position, its percent and, since version 3, its chapter_id. It has nowhere to keep the auto-buy choice. MarkDbHandler reads and writes marks through fromCursor and toValues, so anything not stored in a column is gone the next time the mark is loaded. I'm adding an auto_pay INTEGER column to the CREATE TABLE for fresh installs. MarkDbHandler will map it to and from a boolean, 1 or 0. The reader can then check mark.getAutoPay() before it shows the buy dialog.

For upgrades, I'm putting the ALTER TABLE inside the existing oldVersion < 3 block rather than raising the schema version. That assumes no released build has version 3 yet. I should check this. If one has, a device already on 3 would never get the column, and getColumnIndexOrThrow("auto_pay") would throw. Rows from before the change will hold NULL. getInt on NULL should give 0, which reads as off, and that is the right default.

Tests should pin down several things. A mark saved with auto-pay on should come back with it on. A book without auto-pay should still show the buy dialog on a paid chapter.